FileDownloader tells its listener that an item is finished before any of its files have been downloaded. Anything reacting to onItemFinished can run too early, or for an item whose downloads then fail. The listener should hear "finished" only after every file of the item has been fetched successfully.

Right now the download method resets progress, creates the HttpExecutor, and calls listener.onItemFinished(info) straight away. Only then does it set downloadReturn to true and loop over downloadInfos. So the "finished" signal fires before a single file is requested. It also fires even when a file later fails and downloadReturn becomes false. onItemResult already runs after the loop and carries the real outcome, so only onItemFinished is in the wrong place.

I'll move the onItemFinished call to after the loop, just before onItemResult, and guard it with both null != listener and downloadReturn. A failed item then gets onItemResult(info, false) and no finished callback. I also want finished to keep coming before result, so a listener that counts on that order still works. Listeners that relied on the early call, for example to update UI at the start, probably need a look.

A test should check three things. With a listener and all files succeeding, onItemFinished is called once, after the last fetch and before onItemResult with true. If any file fails, onItemFinished is never called and onItemResult gets false. With a null listener, nothing throws.